The refund application, refund detail and leave-message screens each start the photo album and the camera with bare numeric request codes, then compare against those same numbers when the result comes back. The numbers are repeated and easy to mismatch. These screens should share one named definition for each code, and album picks and camera captures should keep uploading as they do today.

Right now openAlbum starts ACTION_PICK with 100 and openCamera starts the capture intent with 101. onActivityResult then checks 101 to upload the captured file and 100 to read the picked URI. ApplyRefundActivity, LeaveMessageActivity and RefundDetailActivity all repeat the same literals, and some comments restate them. Nothing is broken, but each screen keeps the start side and the result side in step by hand. A typo on one side would make the result quietly fall through with no upload and no message.

I'll use named request codes, SELECT_PHOTOS and CAPTURE_PHOTOS, at every start and every check in all three activities. All three extend BaseActivity, which already has openAlbum, so the constants probably belong there rather than being declared again in each class. Before that, I need to check whether BaseActivity or anything else in the project still compares against 100 or 101 directly. The null-data early return for the album path stays as it is. A test should confirm that a successful album pick still reaches the URI branch, and that a successful capture still uploads the file, on each of the three screens.